Every call that opens the shared preferences file passes a bare 0 as its mode, and some of these calls carry a comment explaining that 0 means private mode. The goal is for each call site to state private mode by name, so the intent is clear without a comment and the cached account, token and language data behave exactly as before.

In PaymentValuesFragment, getSharedPreferences opens the file named by the CACHE_ABT_FILES string resource with a literal 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. The constant has the same value, so switching to Context.MODE_PRIVATE changes nothing at runtime. The file name, the keys and what is read all stay the same. I could add a shared helper that opens this file, but that changes more than needed. Naming the constant at each call keeps every site as it is. The comment is cut back to the note about the file name coming from a string resource.

The same literal appears in many classes, including PaymentFormFragment, TaxTableFragment, the push-token listeners, CredentialsCallback and ChangePasswordClickListener. They all need the same edit. Any class that does not already import android.content.Context needs the import. A search for remaining calls that pass 0 should come back empty. No test can observe a change in behaviour, so a successful build is the real check. A test could confirm that the preferences written by one class can still be read by another.